The rename dialog keeps its text box in a field called usernameInput. Nothing there is a username: the user types a new name for a list entry. This misleads anyone reading or changing the dialog. The field should be named for what it holds. The dialog's behaviour must stay exactly the same. This is part of a wider pass that fixes misleading or sloppy names across the app.

RenameDialog inflates R.layout.rename_dialog and looks up R.id.renameEditText. It stores that EditText in usernameInput and attaches two listeners to it, an editor-action listener and a focus-change listener. The positive button's onClick passes usernameInput.getText().toString() and position to callback.listActionRename, passing the text exactly as typed, even if empty. The word "username" probably comes from a login-style dialog. It has nothing to do with renaming a list item, and the layout id itself already says "rename". I am calling it nameInput, which matches the value listActionRename receives.

This is a pure rename with no change in behaviour. The field is package-private, so before renaming I need to check that nothing else in the package touches usernameInput. Inside this class the declaration, the findViewById assignment, both listener registrations and the onClick read all have to change together. The listener bodies already work on their own parameters (textView, v), so they need no edits. There is no logic to pin down with a new test. The check is that the class compiles and that renaming still delivers the typed text, empty text included, to listActionRename with the right position.